The quality/safety issue detail test stops once the issue reaches 已完成 and the action button is hidden. It never checks the 处理进度 list. We want it to confirm that both the 检查 step and the 复查 step show up with their 说明 texts. Tapping each step should open its own read-only screen, and that screen should show the matching description. Without this, the progress history could break and no test would catch it.

Right now the test resolves the issue, goes back to the detail screen and waits until tv_state reads "已完成". Then it asserts that the action view is not shown, and it ends there. The progress list in that same activity, xlist_view, is never looked at. So if either step is missing, or a row opens the wrong screen, or a screen drops its 说明, nothing fails. Earlier in the test the check was submitted with "接地线已重接" and the review with "已复查，接地良好". Those two strings are the natural markers to look for.

The list probably fills in asynchronously after returning to the detail screen. So I first wait on texts(steps) until the review text appears, and only then assert that "检查\n", "接地线已重接" and "复查\n" are all present. The newline suffix keeps "检查" from also matching inside other words. For each step I reuse AccessoryInventoryTest.find to get the row by its text, then scroll to it and touch it. Screens.next then confirms the expected activity opens: ProjectQualitySafeLookCheckActivity for the check and ProjectQualitySafeLookReviewActivity for the review. Their et_des may also load late, so I wait for the text before asserting that it matches exactly. Each screen is reached through Screens.next from detail. I still need to check whether detail has to be in front again before the second touch, or whether Screens.next handles that. No production code changes. This is test-only.